After a successful WeChat Pay donation, the result screen closes right away, so the donor never sees the confirmation or its buttons. It also shows the failure icon. The screen should stay open, show the success icon next to "捐赠成功", and let the buttons be used, such as returning home.

In WXPayEntryActivity, the branch for payStatus 0, which the SDK uses for ok, sets the status image to R.drawable.icon_pay_failure. It then fills in the title, the info text and the two button labels, and calls finish(). Because of that finish() call, the activity goes away as soon as it has been populated. The user gets neither the thank-you text nor "查看项目详情" and "返回首页". The wrong drawable looks like a copy-paste slip from the failure case. The fix is to switch the image to icon_pay_success and drop the finish() in that case, so the activity ends only when the user acts. The -1 and -2 branches stay as they are. The info text still contains a placeholder "X" instead of an amount, and that is a separate concern.

A Robolectric test should open the activity with an ERR_OK pay response. It should assert that the activity is not finishing, that tvt_status reads "捐赠成功", and that img_status was created from icon_pay_success. It should also click btn_to_right and check that MainActivity is started next. That last check needs the right button's click handler to launch MainActivity, which I still need to confirm.